The reporter factory's backend reporter provider now builds a different reporter type than before. The dependency factory that wires our network request classes still expects the old backend result reporter type. It casts whatever that provider hands back to the old type for every request it builds, from account info, experiments and badges through to client token, track id and forward token requests. So building any of these requests breaks: either the code no longer compiles, or the cast fails at runtime. The wiring should accept the reporter the provider actually supplies, so every request can be created again and keeps reporting backend results.

The dependency factory has a switch of cases. Each case pulls five values from providers and passes them to a request constructor. The dispatchers come from the first provider and the NetworkCallUseCase from the second. The third provider gives the result reporter, and every case casts it explicitly to com.yandex.passport.internal.report.reporters.BackendResultReporter. Fourteen request types follow this pattern: AccountInfoFetchRequest, ExperimentsRequest, BadgesRequest, EntityRequest, CookieRequest, BackendsRequest, MagicTrackRequest, ParsedResponseRequest, TrackRequest, TypedRequest, ClientTokenRequest, ErrorListRequest, TrackIdRequest and ForwardTokenRequest. The fourth and fifth providers supply request-specific collaborators, such as parsers, transformers and track sources.

The mismatch comes from the reporter side. In ReporterFactory2, case 19 is the backendReporterProvider. It now constructs a ResultReporter from the EventReporter and ReportFeature, where it used to construct a BackendResultReporter, and that file imports the new type. If ResultReporter is not a subtype of BackendResultReporter, every cast in this factory throws ClassCastException the moment one of these requests is built. If BackendResultReporter no longer exists at all, the file does not compile. Either way the result is the same: every request type that depends on the third provider is unusable until the casts and local variable types match what the provider returns.

I could leave the casts alone and make ResultReporter extend BackendResultReporter, or keep BackendResultReporter as a thin alias. That spreads the confusion, though: two names for one concept, and the dependency factory still naming a type the reporter factory no longer produces. I could also loosen the cast to Object and let the constructors sort it out, but that just moves the failure elsewhere and throws away type information. The cleaner option is to use ResultReporter as both the declared and the cast type in each case. I keep the fully qualified form, because the surrounding code already writes it that way and it avoids touching imports in this file.

This is mechanical, but it has to be complete. One missed case would compile fine yet fail at runtime for that single request, which is easy to overlook. I am changing only the reporter line in each case. The dispatcher and network call lines stay as they are, as do the fourth and fifth provider lines and the constructor calls, and so does the order in which the reporter is passed as the third constructor argument.

Other code has to agree. Each of the fourteen request classes must declare its reporter constructor parameter as ResultReporter, or a supertype of it. I still need to check that in each class, because a constructor typed to BackendResultReporter would turn this into a compile error at the `new` call. Any other factory or module that binds or casts the backend reporter probably needs the same rename, so I will search for remaining uses of BackendResultReporter.

A test should drive the factory through each of these cases, with the third provider returning a real ResultReporter built from stub EventReporter and ReportFeature values. It should assert that construction succeeds without a ClassCastException, and that the reporter passed in is the same instance the provider returned. A second check should go end to end: take the reporter from ReporterFactory2's case 19, feed it into at least one request case, and confirm the two factories agree on the type.